The shared logging class in the `unnamed` package is called `Logger2`. The name tells a reader nothing. It looks like a leftover second copy of `Logger`, but it is actually the base class that both `AppLogger` and the platform `Logger` extend. The class should get a name that says it is the common base logger. Every caller, including the invite-code screen, should use that name. Logging behaviour must not change: the same tags, the same messages, and the same masking of tokens. The point is that readers of the login, splash and network code stop wondering which logger they should call.

In the invite-code activity, `onCreate` (or wherever the extras are read) logs `openId`, the presence of `accessToken` and `refreshToken` as "***" or empty, `from`, and `qqUserInfo`. It does this through static `Logger2.info` calls with the tag "tag". The OK button's click listener logs `from` the same way before branching on `WEIXIN_LOGIN`. None of that behaviour is wrong. The issue is only the class name. `Logger2` holds the `enabled` flag and the static `info`/`error` methods. `AppLogger` and `Logger` both subclass it, and their Javadoc describes themselves relative to it. So the name should say "base", not "second".

I'm renaming the class to `BaseLogger` and moving the file to match. I'm not collapsing it into `Logger` or routing callers through `AppLogger`, and there are two reasons. First, the callers use different tags: "tag", "ta", "CaptchaRequest", the activity's own TAG. Second, `Logger` layers its own "Platform" TAG and methods like `d` on top, so funnelling everything through it could change output. A straight rename keeps every static call resolving to the same method body. In this file the work is the import swap plus the six `info` calls. The token-masking expression and its comment stay as they are.

Every other reference has to follow: `ErrorReporter`, both network clients' status-code logging, the splash, login, modify-password, personal-center and start activities, `MyFragment`, and the two subclasses' `extends` clauses and Javadoc. Any remaining `Logger2` import would fail to compile, so a full build is the real check. It's probably worth grepping non-Java config such as ProGuard rules for the old name too. A test, if any, should confirm that `BaseLogger.info` still respects `enabled`, and that the invite-code logs still print "***" and never the token values.